The device status monitor has no single reading that records both whether a network is connected and how the host answers a ping. It also pings even when there is no network. I want one status per check that does both, skipping the ping when offline.

AndroidDeviceStatusCheckUtils already has pingHost, which builds a PingResult from the ping command's output, and a startMonitoring coroutine that takes a context and a host. Nothing yet pairs connectivity with the ping. I'll add a private suspend helper, getDeviceStatus, that asks NetworkUtils.isNetworkAvailable first and only calls pingHost(3, 2, host) when that is true. Otherwise it returns an unavailable PingResult with a null time and empty output. Gating the ping on connectivity avoids spending time on packets that cannot be answered. It also makes "no network" distinct from "network up but host silent".

The result goes into a new DeviceStatus data class holding the connected flag, the host and the ping. PingResult becomes its own data class so both can be shared. startMonitoring probably needs to call getDeviceStatus next, and that still needs a look. A test should check that offline gives isNetworkConnected false and a PingResult with isAvailable false, a null avgTimeMs and empty output, with pingHost never run. Online, it should check that the ping result is carried through unchanged.